The layout locals in our Compose screens are typed with opaque short names such as u.d_2, u.j0_2 and u.r_2. This makes it hard to tell which arrangement or scope a value is. Locals for arrangements and column scopes should use the readable Compose foundation layout types, so the screen code can be read and reviewed without guessing.

In the lambda that builds the layout with i0.r_2.c, the two arrangement locals are typed as u.d_2 and u.j0_2, though their values come from u.i_2.e and u.i_2.a. Nothing in those names says which arrangement kind each one is. I want them typed as Arrangement.HorizontalOrVertical and Arrangement.Horizontal from androidx.compose.foundation.layout. Only the declared types change. The values, the casts for textStyle and actions, and the call with its 113246208 and 3126 flags stay as they are, so behaviour should not move.

The risk is getting the type wrong. The u.i_2.a field has to be assignable to Arrangement.Horizontal and u.i_2.e to HorizontalOrVertical, or compilation fails. The same renaming applies wherever these aliases show up elsewhere: ColumnScope for u.r_2 receivers and Horizontal for u.j0_2 locals. There is no logic to test, so a clean compile, plus checking that the screens render the same, is enough.